The mod id "the_dark_forest" is typed out as a string literal in the item registry and in several other registries and resource locations. If the id is ever changed in one place, the others drift silently. Every one of them should use the single canonical mod id the main mod class already exposes.

Right now TheDarkForestModItems builds its DeferredRegister for ForgeRegistries.ITEMS with the hard-coded string "the_dark_forest". The same literal also appears in the mob effect registry, the particle type registry, the player-variables capability ResourceLocation and the TemplateFeature template location. The string matches today, so nothing is broken. But a typo or a rename in any single copy would put items under a different namespace than the rest of the mod, and then models, lang keys and lookups would quietly stop resolving.

I'll point the item registry at TheDarkForestMod.MODID and import that class. I'll do the same in the sibling registries and the ResourceLocations so there is only one source of truth. The value stays the same, so registry names and saved data are unchanged. Before relying on that, I need to confirm that MODID really holds "the_dark_forest" and is a static constant. A quick check is that items still register under the_dark_forest: with their existing names.